In ChapterEnglishActivity, the field that holds the chapter list's RecyclerView is named mRvChapterTamilCount, even though this screen shows the NKJV English chapters. It looks copied from the Tamil screen and misleads anyone reading or changing the English chapter code. The identifiers should describe what the screen actually shows, with no change in behaviour. This is part of a wider cleanup of misleading names across activities.

The English chapter activity gets its RecyclerView from R.id.rv_showList and keeps it in a field called mRvChapterTamilCount. It builds a ChapterAdapter over mChapterArrayList. When the chapter numbers are ready, it creates a new adapter so it picks up the click listener, and hands it to AppConstants.setAdapter with that RecyclerView. The title reads "CHAPTER (NKJV)", so the "Tamil" in the field name is wrong. It is probably left over from copying the Tamil chapter screen. The fix is a plain rename to mRvChapterEnglishCount.

I'm not touching the layout id, the adapter recreation or the setAdapter arguments, so nothing changes at runtime. The field is package-private, so I need to check that nothing outside the class refers to it before renaming. Inside the class it is used in two places: the findViewById assignment and the setAdapter call. Both need the new name.

The same kind of cleanup applies to the news, video and YouTube activities, where leftover or vague names such as mRvArticleTypeBased, intentOrigin and myId get descriptive ones. There is no logic to test here. A build that compiles cleanly, plus a quick check that the English chapter grid still fills and responds to taps, is enough.